When we publish disciplinary-action events to the SQS FIFO queue, a batch entry that SQS rejects goes unnoticed and is recorded as a success, because the call does not throw. Those events silently never reach the consumer. Rejected entries should be treated as failures and land in the failure record. The SQS client should also be released after each send.

Right now the code builds a SendMessageBatchRequest against fifoQueueUrl, calls sqs.sendMessageBatch, and ignores what it returns. The existing comment already says the problem: per-entry failures come back in the result instead of being thrown, and only a thrown exception reaches the failure-record path. So a rejected entry falls through, and the code goes on to build the SQSEventDetail as if the send worked. The client is also never shut down here, so each event probably leaves one open.

I'll keep the result as a SendMessageBatchResult and throw an IllegalStateException carrying result.getFailed() when that list is non-empty. That reuses the existing catch path instead of adding a second place that writes failure records. I'll put the send in a try/finally that calls sqs.shutdown(), so the client is released even if the call throws. The same pattern goes into the other SQS publishers. A test should mock a result with one failed entry and check that a failure record is written, no success detail is written, and shutdown is called.